The static usedin helpers in the generated entity classes name their parameters inconsistently. The instance being searched for is called owner, mod, type, target, domain, or owningInstance, depending on the class. In one class the ASdaiModel parameter has a non-ASCII name. The names should follow one convention so the signatures are predictable and read correctly.

In this class, usedinItems and usedinContext_of_items take the referenced representation item or context as a parameter named owner. They cast it to CEntity and call makeUsedin with the class's definition, the attribute descriptor (items$ or context_of_items$), the domain models and the result aggregate. The behaviour is correct. The name owner is misleading, though, because that object is the thing being referenced, not the owner of anything. Sibling classes use different names for the same role, and in some of them the name clashes with the other parameters' roles, such as type or domain. I am renaming the parameter to instance and keeping domain for the ASdaiModel, which matches how the other usedin helpers are being aligned.

This is a pure rename. Java callers pass arguments by position, so nothing outside the methods changes, and the makeUsedin calls keep the same arguments. The Javadoc just above these methods still speaks of owner, so it probably needs the same rename. The existing usedin tests should pass unchanged.